The undo history's undo and redo are named backwards: calling undo on the history re-applies the latest edit, and calling redo reverts it. The editor widget only behaves correctly because it calls them crossed. Anyone using the history directly gets the opposite of what they ask for. Undo should revert and redo should reapply, everywhere.

Right now the manager's undo() returns early when redoStack is empty. Otherwise it moves the last action from redoStack to undoStack. redo() does the mirror on undoStack. The class comment even documents that redo() reverts and undo() reapplies. TextEditAction is crossed the same way: its undo() writes newText over the old span, and its redo() writes oldText back. WDLEditText then hides all this by calling redo() for undo and undo() for redo. The behaviour inside the editor is consistent, but every name lies. I could leave it and just document it better, but that keeps the trap for any direct caller. So I'll straighten all three layers together.

After the fix, undo() pops undoStack, pushes onto redoStack and calls the action's undo, which puts oldText back. redo() does the reverse. The widget calls the matching names, and its explanatory comment goes away. The empty-stack early returns and the isUndoing guard around the replace stay as they are. canUndo2 already reports on undoStack, which probably matches where new edits land. Still, canUndo/canRedo in the widget deserve a look.

Tests should drive the manager on a bare EditText: replace "ab" with "cd", undo back to "ab", then redo to "cd". At editor level, one keystroke after clearing history should leave canUndo true and canRedo false.